Two playback problems in the playlist screen need fixing. When a duet uses the violin on both parts and one part has more entries than the other, or finishes earlier, the longer part does not reliably play through to its last note. The loudness of each violin note also seems to follow the other part's pause flags rather than its own. Separately, pressing Back and answering "No" to "Are you sure ?" leaves the music stopped instead of continuing. Both parts should always play to their ends, and "No" should resume playback.

In the volume setup for each note, instrument 1 picks 3/100 of the stream volume when the entry is a pause and 2/100 otherwise. The primary branch reads arrpauseprimary[j], where j is the secondary index. The secondary branch reads arrpauseprimary[i], where i is the primary index. So each part takes its loudness from the wrong entry. Worse, once the secondary index runs past the primary's entries, the primary lookup probably goes out of range and ends the playback thread early. That would explain the longer violin track never reaching its last note. The fix is for each part to read its own flag: arrpauseprimary[i] for the primary and arrpausesecondary[j] for the secondary. Guarding the index or clamping it would hide the crash but keep the wrong flags, so I'd rather fix the lookup itself.

For the Back dialog, the "No" handler unticks the pause button and dismisses the dialog, but nothing restarts the loop. I'll call setRunning(true) and start a new thread on the activity, which matches what unticking the pause box is meant to do.

For tests, I'll extend the existing Back test so that after clicking "No", a later note (pianonote_32_g3) is still played. A new test builds a violin duet. The primary has two entries, its second delayed 300. The secondary has four entries, the last delayed 600. That way the secondary outruns the primary's entries and also has a note due after the primary is done. The test waits until playback stops, then checks that the primary's last note and the secondary's last note (violinnote_12_b3, looked up on the secondary sound pool) were both played.